The impact option detail bottom sheet no longer builds against its collaborators. The option-detail subscription, the leg list adapter, the legs view and the performance-details fragment now expose differently named members for the same operations, and this fragment still calls the old ones. Please bring the fragment in line so the project compiles again. The sheet should behave exactly as it does today: the leg list clears and refills on each bind, single-leg rows refresh when their record updates, and the performance chart gets the same record and order size.

The fragment calls five collaborator members by names that no longer exist. In reloadArguments it pushes the record into the ImpactOptionDetailSubscription with setRecord(record). bindViews clears the leg list with submitLegs(emptyList()) and later fills it with submitLegs(legs). For a non-strategy record it calls legsView.bind(record, tradeAction). It hands the chart its data with perfFragment.bind(perfRecord!!, orderSize). updateLegRecord forwards to legListAdapter.updateLeg(record). The collaborators now offer these operations as a writable record property on the subscription, setLegs on the adapter, bindLegs on the legs view, setRecordAndSize on the performance fragment and notifyLegChanged on the adapter. The subscription side is probably a Kotlin property now, which matches the getter-to-property moves in the other files changing alongside this one.

I only rename the call sites. I won't add adapters or keep deprecated forwarding methods in the collaborators. Those would leave two names for one operation, and this fragment appears to be the caller being migrated. Arguments and call order stay exactly as they are. The adapter still receives an empty list before the real legs, so rows from an earlier bind are cleared. The item-decoration guard that keeps the divider from being added twice on rebind stays. The cast to ImpactOptionDetailSubscription? with a safe call still skips the assignment when no subscription exists.

One behaviour I keep as it is: for web-driven orders, perfRecord comes from Control's findRecord, and the `!!` still throws if Control has no record for that contract. Keeping it under the new method name changes nothing there. I should check that setRecordAndSize takes the same non-null Record and size types. I should also check that notifyLegChanged still finds the changed row by record the way updateLeg did, and doesn't expect a position instead.

A build is the main check, because nothing the fragment does is meant to change. A test should pin down four things. Rebinding through reloadArguments leaves the adapter with only the new legs. updateLegRecord refreshes the matching row. The subscription's record equals the fragment's record after a reload. The performance fragment receives the web-driven record when webDriven is set and the fragment's own record otherwise.